Using the profile editor can wipe out data the user never touched. After changing only the avatar and then saving a new nickname, the photo wall is replaced by the single avatar path instead of keeping the photos already stored. When the relationship-status and friendship-intention choices are not picked again, their stored values are lost. When the user re-picks a photo already on the server together with a new one, saving should upload only the new photo and keep both. The editor should change only what the user actually edits.

In onActivityResult, any successful picker result is assigned to pathList before the switch on type. So the avatar pick (type 1) also replaces pathList with the picked file. The launching intent had filled pathList with the stored wall photos. After an avatar change, the next save in getJSONMESLOGIN sends the avatar's local path as the wall, and the stored photo drops out. The fix is to move that assignment into the type 2 branch next to pickAdapter.setNewData. Then only a photo-grid pick replaces the list, and the avatar pick leaves it alone. I'll update the field comment on pathList to match.

The two choices have a separate cause. str_hunlian and str_jiaoyou are set only when the user picks from the choice dialogs. The labels tv_hunlian and tv_jiaoyou are filled from the cached user, but the fields stay null, so a save without picking sends null. I'll seed both fields from user.getUserFeeling() and user.getUserMakeFriends() where the labels are filled. I prefer this to reading the label text back, because when the value is empty the label probably shows a placeholder, and that placeholder must not be saved. The javadoc on getJSONMESLOGIN should also say that an unpicked choice keeps the cached value.

A remote URL can sit in pathList, either from the intent or from re-picking a stored photo beside a new one. The upload loop wraps every entry in a File, so it tries to send a file that does not exist. I'll skip entries whose File does not exist and upload only local files. Whether the server keeps the stored URL next to the new upload depends on how it merges photoList, so that needs a look. The test asserts that it does. There is also a spinner problem: one catch block prints the stack trace but never dismisses the loading dialog, so I'll add dismissLoad() there.

The test should use a stored user with a wall photo and both choices set. It changes the avatar, saves a new nickname, and checks that the nickname changed while photoList still holds the stored URL. It then reopens the editor and checks that the choice labels read 恋爱中 and 可撩. Next it picks the stored URL plus a new local file and saves. It expects two photos: the stored URL first, then an uploaded one under base + "files/".